The branch that maps the type attribute to a protection type on the cloned IPS config uses a negated, null-guarded condition that is hard to read and check against populateValues. It should state the client case positively, with server as the default, and keep behaviour unchanged.

Right now, when typeAttribute is null or is neither "client" nor "outgoing" (ignoring case), clonedIpsConfigObj gets ProtectionType.SERVER, and the else branch sets CLIENT. The result is correct, but the negated compound condition wrapped around an OR makes the reader work out the CLIENT case indirectly. The comment describes the server side rather than the rule the reader needs. I want the branch to read the way the rule is stated: "client" or "outgoing", in any case, means client, and anything else, including null, means server.

So I'm flipping the condition. The positive test comes first: typeAttribute is non-null and matches either value with equalsIgnoreCase. That sets CLIENT, and a plain else sets SERVER. This is De Morgan only, so every input maps exactly as before. Null still falls to SERVER because the null check short-circuits first. The earlier branch and the HttpIpsConfigObj handling that follows stay as they are. A test should confirm that "CLIENT", "Outgoing", null, an empty string and "server" all map as they did before.